The dispatch for shard features still calls into the old ShardFeaturesRepository through its api property. That type is being replaced, so this branch no longer lines up with the rest of the code. Shard feature fetches should keep working through the type that now provides them.

DispatchLambda switches on an integer and casts target to a concrete type per case. In case 3 it casts to ShardFeaturesRepository and calls api.fetchShardFeatures(). Elsewhere, FeedViewModel now imports ShardFeatureSync under the alias ShardFeaturesRepository and reads sharedFlow instead of features. That suggests ShardFeatureSync is the type that now handles shard features and that it exposes fetchShardFeatures() directly. I am inferring this and still need to confirm it in ShardFeatureSync itself. So case 3 should cast to ShardFeatureSync and call fetchShardFeatures() on it, with no api hop.

I could use an alias here the way FeedViewModel does. But this file only touches the type in one place, so importing the real name reads better. Case 2 and the else branch still reach through the api property of their repositories, and I am leaving them alone.

Whoever builds a DispatchLambda with index 3 must now pass a ShardFeatureSync, or the cast fails at runtime. I need to check each call site. A test should pin down that index 3 with a ShardFeatureSync target calls its fetchShardFeatures().